Parameter null checks are made through several differently named helpers (b84.g, b84.h, Checks, NullChecks, and odd single-letter Intrinsics methods). Readers can't tell these are the same check. I want every such check to go through one standard, clearly named Kotlin parameter check so the code reads consistently.

Today RouterPlugin.onDetachedFromEngine only calls b84.g(binding, "binding"). Its comment says it does nothing else and leaves the push handler from attach registered. The name b84.g says nothing about what it does. Elsewhere the same kind of check appears as b84.h, Checks.checkNotNullParameter, Checks.paramNotNull, NullChecks.checkParameterNotNull and Intrinsics.g. I'm replacing all of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check Kotlin callers already expect, rather than renaming the b84 helper. That keeps a single vocabulary across the code.

In this file I import Intrinsics, drop the unnamed.b84 import, and swap the call. The argument name "binding" stays the same. The other classes get the same treatment. Behaviour should not change, but I still need to confirm that each old helper really threw on null in the same way. A test should pass null as binding and expect an exception that names the parameter. It should also check that a non-null binding leaves the registered handler untouched.